Some new user-facing behaviour needs to know, across app restarts, whether a one-time tip has already been shown and on which day it was shown. It also needs to know the last day each of two separate kinds of record was made. UserInfoSPManager stores none of these values today, so that state is lost.

UserInfoSPManager wraps a `preferences` store. It already has paired getters and setters for per-user flags and day values, such as the `newDay` setter and `setProfileRelationGuide`, and they read with `getInt`/`getBoolean` and write with `encode`. Nothing in it holds tip state or last-record days. I'm adding the new values in the same style, as plain get/set pairs next to `newDay`. That keeps callers consistent and avoids a second storage helper. The keys are "tipShownDay", "tipShown", "lastRecordDayA" and "lastRecordDayB".

The default matters. Day values fall back to -1, so "never recorded" can't be mistaken for a real day, which is probably zero or positive. The flag falls back to false. Whatever computes the day integer still needs a look, so that it matches how `newDay` is compared. A test should check that each getter returns -1 or false on a fresh store, and that each value round-trips through its setter without changing the others. The A and B days are the ones most likely to be mixed up.